After the picker screen is recreated, for example on rotation or after the process is restored, tapping or long-pressing an item in the All, Video or Image grid does nothing. The pages on screen are the fragments the system brought back, but the click and preview listeners were only attached to fresh instances that never get shown. Item click and preview should keep working after recreation exactly as on first launch, on all three tabs, because otherwise the user cannot pick anything.

Right now the adapter always builds three new PickerGridFragment instances. mFragmentAll comes from a field initializer with type 2, and the constructor creates mFragmentVideo with type 3 and mFragmentImage with type 4. It then registers the shared onAssetItemClickListener and onAssetItemPreviewClickListener on each. On a fresh start that works. After recreation, though, the FragmentManager has already restored the page fragments, and FragmentStateAdapter reuses those restored instances for the pages. So the fragments that get listeners are not the fragments on screen, and the restored ones have no listeners at all.

My fix is to have the constructor first ask the fragment manager for an existing fragment at each position and fall back to newInstance(type) only when there isn't one. ViewPager2 tags page fragments with "f" plus the item id. Here the item id is probably the default, the position, so positions 0, 1 and 2 map to types 2, 3 and 4. I still need to confirm that getItemId is not overridden elsewhere in the class. I check the result with instanceof so that a missing or unrelated fragment falls through to a new one. I'm keeping the field initializer for mFragmentAll because the existing comment leans on it, and rewording that comment, although the constructor now reassigns the field right away. Looking fragments up through a helper is simpler than moving listener wiring into the fragments' attach callbacks, which would change every host.

A test should recreate the host activity with fragments on all three tabs. It should then check that the fragment for each position is the same instance the adapter holds, and that a click on each tab reaches the registered listener. A second case should cover a partial restore, with only page 0 restored, to make sure the others are still created.